In the wallpaper tab of the theme store, the 3D wallpaper entry does nothing when tapped. Tapping it should bring the store host to its LIVE tab, where the live and 3D wallpapers are, so users can reach them from the wallpaper tab.

Today WallpaperTabActivity sets up its latest-wallpapers view and fetches the wallpaper JSON. It never gives the wallpaper_3d_entry view a click listener, so the tap is lost. The wallpaper tab runs as its own activity, and it does not hold a reference to the KKStoreTabHostActivity that owns the tabs. So it cannot switch tabs directly. I plan to have the entry's click go through ClickDispatcher with kind 12, which probably sends an open_wallpaper3d broadcast; that mapping still needs a look. WidgetReceiver already picks its action by kind, so I can add a kind 6 that targets the store host and clicks its live_tab view. Clicking the tab view keeps the host's normal tab-switch path instead of duplicating it. The store host also has to register that receiver for the broadcast, which is a change in another file.

The test should create both activities, click the 3D entry, idle the main looper so the broadcast is delivered, and check that store.tabHost.getCurrentTabTag() is "LIVE".